In the month view, a day's single shift result whose shift type is missing crashes when the result layout is populated. Such a day should appear like a day with no result, with the single shift views hidden, the same way the multi-shift display already handles a missing type.

Right now the single-shift path in MonthShiftResultLayout hides the multi views and checks only whether shiftResult is null before going on. It then reads the shift type and calls setShiftTypeInfo with shiftType.getName(). A comment there even says that, unlike the multi path, a null shift type is not checked. So a result that exists but has no shift type throws when getName is called. I could guard right at the getName call, but some of the single-shift setup, such as the strike-through on singleShiftInfo, would still run first and leave the views half filled. Folding the check into the early return instead, as shiftResult == null || shiftResult.getShiftType() == null, sends that case down the same branch as "no result". It hides the single views and returns before anything reads the type.

The comment beside setShiftTypeInfo then needs to say that the null type was handled above, as in the multi path. Nothing else has to change. A test should bind a result with a null shift type and check that it does not throw and that the single shift views end up GONE. A second test should check that a normal result still shows the shift name and color.